In the video course list, rows whose course has no image sometimes show another course's picture while scrolling, because reused rows keep whatever image they last held. A course without an image should show the standard package placeholder instead, so each row looks correct.

Right now onBindViewHolder in AllVideoCoursesAdapter calls AppDelegate.setUniversalImage only when the course's image is neither null nor an empty string, and does nothing to holder.binding.image otherwise. The RecyclerView recycles view holders, so a row bound to an image-less course keeps the bitmap from whatever course last used that holder. The missing branch is the cause, not the loader itself.

I want an explicit else that sets R.mipmap.package_icon on the ImageView, so every bind leaves the image in a known state. Resetting the view before the conditional would also work, but the else keeps the existing structure and matches what RankListAdapter needs with R.mipmap.default_profile. Other adapters probably share this pattern and still need a look. One edge case: a pending load from the earlier bind could still finish on that view afterwards; whether setUniversalImage cancels that is worth checking. A test should bind a holder with an image, rebind it with an empty and then a null image, and assert the placeholder is shown.